Several Robolectric tests that need market quotes repeat the same setup by hand. Each one writes a temporary market data file, starts the loopback quote server on it, points the HTTP proxy system properties at that server, and then undoes all of it in an @After method. This copy-paste is noisy and easy to get wrong: a test that forgets part of the teardown can leave the proxy set for the tests that run after it. I want one reusable JUnit rule that takes the market text, serves it, and cleans up reliably, so each test only states its data.

Right now JinguchiActivityTest, StockToBrowseActivityTest, StockPoolsTest, NuggetsTest and the LoopbackQuoteServer base class each hold a TemporaryFolder rule and a QuoteServer field. Each writes the pipe-delimited S/D lines to market.txt as UTF-8 and calls QuoteServer.start(file, 0). It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. The @After method stops the server and clears both properties. The same block of code is copied into every class, and each copy has to get its ordering and cleanup right.

I'll move this into a JUnit rule, ServedMarket, in the market package. It takes the data through a serve(String) method. The rule owns the temporary file, the server lifecycle and the proxy properties, and it undoes all of them when the test ends. A rule beats a shared base class here. LoopbackQuoteServer already is a base class with its own EventBus concerns, and the activity tests extend nothing, so a field-level @Rule fits everywhere. The rule needs a few behaviours. serve may be called from a helper such as StockPoolsTest.pool, so it must work after the test has started. If serve is never called, nothing should be started and teardown should do nothing. Teardown must clear the proxy properties even if the test fails.

Once the rule exists, the callers get smaller. JinguchiActivityTest and StockToBrowseActivityTest lose their @After entirely. StockPoolsTest and NuggetsTest keep @After only for AVUser.logOut(). LoopbackQuoteServer.start keeps registering with the EventBus, and its stop keeps only the EventBus unregister and sticky-event cleanup. A test should confirm that after the rule finishes, both proxy properties are cleared. The existing activity tests should keep passing unchanged, which shows the served data still reaches the app through the proxy.